The analytics event logger is hard to read and misleading. Callers reach its singleton through a second public name, FunctionExitBundle, that has nothing to do with function exits. The menu-click method takes a type called MenuItem2. The stored context holder field is named deviceUtils, and its constructor parameter is named netWorkUtil. The three notice methods call the same "alertname" value popName or notifyName. I want one obvious way to get the logger, names that say what each thing is, and no change to the events or parameters sent to analytics.

Today EventLogger has a nested Companion that implements KoinComponent and fetches the logger from Koin in getInstance. The static initializer builds it with new Companion(null). The class also exposes the same object a second time as the public static field FunctionExitBundle. Every caller I know of goes through that alias: MainNavigationListener, DialogClickListener, ContentClickListener, DialogTask and StopListener. It sits next to logFunctionExit, so readers probably assume it relates to that method. It does not; it is only another handle on Companion.

The other names have the same problem. The field holding the ContextHolder is called deviceUtils, while the constructor parameter is called netWorkUtil. Neither name matches the type. logNoticeShow and logNoticeClick call their argument popName, and logNoticeOpen calls it notifyName. All three put that value into the bundle under the same "alertname" key, and the doc comments on logNoticeShow and logNoticeClick already say so. logMenuClick takes a MenuItem2, a name that says nothing about the home menu the drawer logs.

My plan is to remove the alias and point every caller at EventLogger.Companion. I considered keeping FunctionExitBundle as a deprecated forwarder. That would leave two names for one object, and there are few callers, so I am dropping it. Companion's constructor only exists for the static initializer, so it becomes a private no-argument constructor. I rename the field and constructor parameter to contextHolder, and the string passed to Intrinsics.checkNotNullParameter changes with it so the null-check message names the right parameter. The three notice parameters become alertName to match the key. MenuItem2 becomes HomeMenuItem, which means renaming the type in app.analytics and updating MainNavigationListener's import and its AboutUs, ContactUs and Settings references.

Analytics behaviour must not change. The event names "noticealert_show", "noticealert_click", "open_noticealert" and "Homepage_Click_Menu" stay as they are, and so does the "alertname" bundle key. These are the strings dashboards see, so only Java-side names change. contextHolder is a public field, so I still need to check whether anything reads deviceUtils directly before renaming it. The MenuItem2 rename also reaches past this file: any code that still uses it, or relies on its enum names, needs a look. Callers outside the files I listed may still use FunctionExitBundle; the compiler will find those and they need updating too.

A test should build EventLogger with a mocked FirebaseAnalytics and check three things. logNoticeShow, logNoticeClick and logNoticeOpen each log their event with the given string under "alertname". logMenuClick still logs "Homepage_Click_Menu" for HomeMenuItem values. Passing null to the constructor reports "contextHolder" as the parameter name. A compile check that no FunctionExitBundle reference remains covers the alias removal.